The community screen's presenter still calls its filter factory and member repository through `load`. Those dependencies are moving to a common `execute` entry point, and the presenter has to follow. Fetching the first page with fresh filters and fetching later pages should keep working exactly as it does now.

Today the fetch calls `memberFactory.load(null)` on page 0 to get a `CommunityFilter`. It stores that filter in `lastRequest` so later pages reuse it, attaches it to the request, and then calls `repository.load(request)` to get the `CommunityMember` list it emits. The data-access pieces these two collaborators belong to are probably being renamed to `execute` across the project. If the presenter keeps calling `load`, it won't compile once that rename lands.

The fix is a straight swap of the two call sites to `execute`, with the same arguments. That means null for the factory and the request for the repository. I'm not wrapping the old name in an adapter, because that would leave two names for one operation. Nothing else in the method changes: the page-0 check, the caching in `lastRequest`, `emitter.onNext`, and the `Timber` error path all stay as they are. I still need to check the other callers of these collaborators and any test mocks that stub `load`. A test should confirm that page 0 calls the factory and sets the filter, that later pages skip the factory, and that the emitted list is what the repository returned.